CachingResponseFetcher.readCachedResponse takes its URL as an opaque h0_2 type. That is unclear, and callers elsewhere already work with Ktor's Url and HttpResponse. The method signature should take Ktor's standard Url, so the cache lookup matches the rest of the HTTP code and is easier to read.

At present readCachedResponse takes `url: h0_2` and only ever uses it through `url.toString()`, which it feeds to urlHasher before querying the cache entry DAO. Nothing in the method depends on h0_2 beyond its string form. Other code that goes with this work is moving to Ktor types: contentLength now comes from `HttpResponse.contentLength()`, and another file imports `io.ktor.http.Url` instead of `urls.Url`. So I am replacing the parameter type with `io.ktor.http.Url` and dropping the `mg.h0_2` import. I am not adding a wrapper or conversion, because the Ktor type is what callers probably already hold.

The one edge case is the hash. Cache keys come from `url.toString()`. If Ktor's Url renders a URL differently from h0_2 (encoding, a trailing slash, default ports), existing entries could stop matching, so I still need to check that. The interface that declares readCachedResponse and every implementation and caller have to change with it. A test should store an entry, then look it up with a Ktor Url built from the same string and confirm it is a hit.